The rider, trip and sign-up models refer to `org.joda.time.b_2`, and Joda-Time has no such type, so these classes do not compile. Birthdays, arrival times and token expirations need to use Joda-Time's real date-time type again so the app builds and parcelling still works.

`SimpleRider` declares `birthday` as `org.joda.time.b_2?`. Its `createFromParcel` casts the result of `readSerializable()` to the same name. Joda-Time has no such class. The same unclear reference shows up in the other Parcelable models too: `RiderInfoNoteModel`, `SignUpSession`, `DropOffModel`, the confirm pick-up `UiModel`, the CyroNix panel's `UiSetUpModel`, and the rider contact model. Each one uses it both as a field type and in a serializable cast. The fix is to swap in `DateTime` at both places in every file. That keeps the write and read sides in agreement. I'm not adding a conversion layer or storing epoch millis instead, because that would change the parcel layout for no reason.

Nullability does not change. `SimpleRider.birthday` stays nullable, so a null birthday still reads back as null. A few of the same files also import `viewBinding`, `showIf`, `hide` and similar helpers from packages that look wrong, and those need checking as well. A test should parcel a `SimpleRider` with and without a birthday, and a `DropOffModel` that wraps one, and check that the `DateTime` values come back equal.